Null-safe equality checks across the codebase are routed through a project-local `Equality` helper that is used inconsistently, sometimes as `equal` and sometimes as `areEqual`. All of them should use one standard null-safe comparison, so the code is consistent and no longer needs a separate in-house helper.

In `TextFieldContent` the single-line flag is computed with `Equality.equal(this.fieldType, EqualityPolicy.SINGLE_LINE)`. Other classes call `Equality.areEqual` for the same purpose, so the helper has two spellings for one null-tolerant comparison. That includes equals methods in `TextItem`, `LibraryName`, `ObjectLocation` and `PackOptions`, the URI scheme check in `LibraryActivity`, and the label check in `IconActionFunction`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which gives null-safe `equals`. I'm switching every call site to it and adding the import in each file, rather than merging the two helper methods into one local utility.

The semantics must not change. Both arguments can be null, and a null argument must not throw. This matters for nullable fields such as `PickableItem.name` and for `colorFilter` in `IconPainter`. Tests should pin down a few cases. `singleLine` must be true only when `fieldType` equals `SINGLE_LINE`. Equals must treat null against null as equal and null against a value as unequal. After the switch, any `Equality` references left in files not covered here still need a search before the helper can go.